The service layer and the web view controller still take the device ID from AndroidUtil.getDeviceId. Other device helpers, such as getDisplaySize, are already reached through CommonUtil. I want every caller to use one device-ID helper, CommonUtil.getDeviceId. That covers the value sent on app initialization, on video play reporting, on push-alarm settings, and in the web view's device_id parameter. The server must keep receiving the same identifier across these calls, and the code should stop depending on two utility classes for one job.

ServiceImpl already imports CommonUtil for getDisplaySize in the app-initialize call. For the device ID, though, it goes through AndroidUtil.getDeviceId in three places: setAppInitialize, setPlayVideo, and setPushAlarm. WebViewController does the same when it appends device_id to its URL buffer. So a single concept lives in two utility classes, and the server could get inconsistent values if the two ever diverge.

I am switching each of these calls to CommonUtil.getDeviceId(context), or mActivity in the web view. Then I drop the AndroidUtil import from both files, and WebViewController gains a CommonUtil import. Keeping AndroidUtil as a thin delegate would also work, but it keeps the split alive. Since CommonUtil is already the shared helper here, calling it directly is simpler. Before I do this, I need to confirm that CommonUtil.getDeviceId exists and returns the same identifier AndroidUtil produced. If the format or source differs, the server would see existing installs as new devices, and play history or push settings keyed by device could stop matching.

Anything else that still calls AndroidUtil.getDeviceId needs a project-wide search, so the migration is complete and AndroidUtil can be trimmed later. The argument order in setPlayVideo and setAppInitialize stays as it is, so only the ID source changes. A test should show that CommonUtil.getDeviceId returns a stable, non-empty value across calls on the same device. It should also show that the three service calls and the web view parameter all carry that same value.